The domain model for a reader's account is called Account2, a name that says nothing about what it holds and suggests a leftover duplicate. It should carry a clear name describing a user account, used consistently by the repository, mappers, auth code and tests.

Today the user account model is Account2, holding a username, email and password hash and offering hashPassword and checkPassword. The Folder interface exposes getAllChapters and getUserByLogin returning it. UserDataRepository, UserEntityDataMapper, ShelfManager, AuthManager and UserDetailsCallback all refer to it by that name. The name is unclear and gives a reader no idea that it is the user account, so I rename the class to UserAccount and move it accordingly. I keep its fields, constructor and methods as they are. The other odd names, getAllChapters and the chapterId parameter, probably deserve a look too, but I leave them alone to keep this a pure type rename.

Every reference has to follow: imports, generic parameters in DataMapper, the casts in the ShelfManager iterators, the return type of getAuthorizedAccounts, the static hashPassword call, and the Javadoc and comments that name the type. The round-trip test only needs its import and its List type updated. It should still check that one account comes back and that a lookup by login yields the expected username, which shows the rename changed no behaviour.